The group details screen carries casts that do nothing. The results of findViewById and getRootView are cast to View and ViewGroup even though they already have those types. The IDE and lint flag these as redundant, and they add noise to code that is meant to stay readable. Please remove the redundant casts. Behaviour must not change. The same cleanup is happening in other activities too.

In the view-binding setup of GroupDetailsActivity, dividerView and popupDividerView are assigned via `(View) findViewById(...)`, which is an upcast to View and can never do anything. The root that the popup layout is inflated against and added to is obtained as `(ViewGroup) getRootView()`. I want to drop that cast as well, but only if getRootView on YWBaseActivity already declares ViewGroup as its return type. I still need to check that declaration. If it returns View, removing the cast breaks compilation at the assignment to rootView.

I'm deliberately leaving the other casts alone, such as `(TextView)`, `(LinearLayout)` and `(RecyclerView)`. Whether those are needed depends on the compile SDK, and narrowing the change to the ones that are clearly redundant keeps the risk near zero. The same pattern is being cleaned up in DetailsActivity's gift selection and ChatActivity's userForm.aClass assignment. Since nothing at runtime changes, a successful compile is the real check. A quick manual pass on the group details screen, opening the popup and confirming the dividers still show, is enough to pin it down.